The held-out notes in DismissHandler say the STRZentaBexView code waits on the P19 reels feed, which is misleading: nothing opens that view and only kind 0 is made. The notes should give the real reason it stays out and match the project's other held-out notes.

In DismissHandler there are two commented-out spots: the import of com.fentavio.peltedor.zentabex.core.STRZentaBexView, and the else branch that would call STRZentaBexView.b(owner as STRZentaBexView, di) and return. Both carry a note saying they are held out until the P19 reels feed. That implies the code comes back once that part lands. But STRZentaBexView stays out together with the reels feed, nothing opens it, and only kind 0 is ever made, so the else branch has no live caller anyway.

I am rewording both notes to "held out until X2" and giving that reason, in the same form I'm using for ViewModelFactory, showSubscriptionDialog and the ContentLambda kinds. I won't restore the call, because it would need a type that stays out of the build. Only comments change, so behaviour is the same. A test should simply pin down that the file still compiles and that dismissing for kind 0 behaves as before.